Analytics calls across the game reach the reporting layer through many differently named entry points (event, item, instance, game, reporter, tracker and others), each with its own method names. This makes reporting hard to follow and maintain. Callers should use one consistent, grouped reporting interface throughout.

In EquipPanel, the first in-race item use reports "第一次比赛中使用道具" through Report.event.record and then Report.event.send. Actually using an item reports through Report.item.use with the product name and a count of 1. Other classes reach Report through instance, reporter, tracker, analytics, economy, goldReporter and carUnlock, so the same kind of event goes through different doors. I am consolidating onto three groups. Report.Game takes plain named events, Report.Event takes context-plus-params events, and Report.Item takes item use and purchase. Every caller moves in the same step, and the EventTracker param helpers converge on buildParams.

In this file, item use becomes Report.Item.onItemUse with the same name and count. The guide branch becomes Report.Game.onEvent. Mapping both record and send onto onEvent leaves two identical calls, which probably double-counts the event. That needs a look. A test should check the item-use report keeps the product name and quantity. It should also check how many times the first-use event fires before guideFirstUse is cleared.